The generated binding class for the floating games menu layout (games_menu_view) is called NoConnectionError. That name suggests an error screen and misleads anyone reading GamesMenuView. The binding classes should carry names that match the layouts they bind, so the menu code reads clearly and is easy to search.

GamesMenuView inflates its layout through NoConnectionError.inflate. That class really binds games_menu_view: a LinearLayout root, profileIconImageView and messageHeader. Its own doc comment says so. The name has nothing to do with connectivity, so a reader tracing the menu's avatar and header lands on a class that sounds like an offline error view. The consent_view binding has the same problem: it is named putMetric. I'm renaming both to the usual LayoutName plus Binding pattern. This one becomes GamesMenuViewBinding and the consent one becomes ConsentViewBinding. I'm keeping their fields and factory methods as they are, so callers only need the type name changed, not their logic.

In this file that means the import and the inflate call. binding.profileIconImageView stays the same, and so do the id assignment and the clipToOutline setup. Anything else that still refers to NoConnectionError or to the putMetric type probably needs updating and should be checked by searching the project. A test should confirm that GamesMenuView still inflates and finds the avatar and header views without the missing-view NullPointerException that bind throws.